In the remote tour screen, the "next" button can try to move past the last page, because it checks against the wrong page count. Separately, when loading fails, the error state leaves the background and content hidden instead of showing them. Both should behave correctly.

For ACTION_NEXT, the code compares pager.getCurrentItem() + 1 against pager.getChildCount() using <=. The child count is the number of page views the pager currently holds, probably just the offscreen-limited neighbours rather than the full page list. So it does not reliably say how many pages exist. The adapter's getCount() is the real total. The next index must be strictly less than that total, so I use < pager.getAdapter().getCount(). This stops the pager from being asked for a page that does not exist, and lets it advance on long tours even when few pages are attached. On the last page the button then does nothing.

In the state switch, ERROR currently has no case. It probably falls through to nothing, or to whatever hidden state was last set. I put ERROR beside CONTENT so switchBackground and contentView become visible. Whatever shows the error message can then be seen. I still need to check how errors are surfaced elsewhere in the fragment. A test should cover advancing from the last page and rendering the error state.